The boost click handler schedules its per-app messages and its result runnable with delay expressions cluttered by casts to long that add nothing. The code should read plainly while keeping the same timing: 120 ms per slot, and the result 20 ms after the last slot.

Today the listener multiplies boostCount by 120 and wraps the product in a long cast before passing it to sendEmptyMessageDelayed. It does the same for the postDelayed call on the BoosterResultRunnable, adding 20 to the cast product. The cast applies only after the multiplication, so it cannot change how the product is computed. It only widens the result, and the compiler already does that when passing the value to a long parameter. The casts are noise, and they hint at an overflow guard that they do not actually provide.

I am dropping the casts and leaving the arithmetic as it is. The delays stay boostCount * 120 and boostCount * 120 + 20, so the stagger and the 20 ms tail described in the comments stay correct. Since boostCount is probably a small counter of locked apps, overflow is not a real concern. If it were, the fix would be to widen before multiplying, not to keep the casts. No other code should need to change. A test only needs to check that the delays for a few apps and for the result runnable are unchanged.